Several host test classes each carry their own copy of the same two helpers. One waits for a condition while advancing the main looper's clock, and the other measures and lays out a list so its rows get bound. The copies have already drifted: one ticks the clock in 100 ms steps and another in 200 ms steps. Test authors want one shared version of each in the common test support class.

Right now MainDownloadTest has a private await and DownloadScreenTest has a private waitTicking. Both wrap HostSupport.waitFor and call idleFor on the main looper's shadow, so delayed posts run, but one steps 100 ms and the other 200 ms. DownloadsTabTest and FrequentVisitTest each repeat the same measure/layout sequence, with EXACTLY specs and fixed sizes, before asking a RecyclerView for its rows. I am putting both helpers into HostSupport next to waitFor. The shared waiting helper steps 200 ms, because DownloadScreenTest notes that its rows are bound 200 ms after they are added. The larger step still satisfies the MainDownloadTest waits, and those are bounded in seconds anyway.

The layout helper is generic over View and returns the same view it is given. Callers can then chain findViewHolderForAdapterPosition without a cast, except FrequentVisitTest, whose findViewById result needs an explicit RecyclerView cast so the type is inferred. MainDownloadTest and DownloadScreenTest drop their private copies and their now-unused Duration imports, and DownloadScreenTest also its BooleanSupplier import. Other tests that hold a copy probably need the same switch. The existing tests staying green is the check that nothing changed in behaviour.